The shared collection type now takes a type parameter for the kind of item it holds. The product list fragment still declares its grouping list with the bare, non-generic type, so the module no longer compiles. It needs to match the product-typed form.

In the product list fragment, the productPairList observer checks that the pair's first value matches categoryId and returns early when the product list is empty. It then builds finalMap, a mutable list of CollectionStruct, and groups products into it by category title. The comment caps this at 3 products per group and 40 groups. CollectionStruct is now generic: the view models take CollectionStruct<*> and cast it to a concrete product or market form. A bare CollectionStruct no longer resolves here.

The grouped items are ProductStruct and the list goes to ProductWidgetBuilderAdapter, so CollectionStruct<ProductStruct> is the natural argument. That also matches the offer fragment's grouping list. A star projection would compile, but it would lose the type on the elements. The change needs only the ProductStruct import and the new declaration. The grouping logic and the empty-list early return stay as they are. The adapter's expected type still needs a look. A test should pin down that the grouping still respects the 3-per-group and 40-group limits.